Several item and sprite fields are named for something other than what they hold, and that makes the shop code easy to misread. The per-item value a stack holds is called a level, though it is a quantity. An item's sale value is called its kind, and the item table's columns are just "numbers", with column 0 being a price. Equipment's attack and defence bonuses read as speed and range. Please rename these to say what they mean, everywhere they are used, with no change to prices, stacking, selling or stat totals.

Today the shop panel reads prices as GameCanvas.itemTable.numbers[index][0]. It uses that for the price column on each page, for the "not enough money" versus "bag full" message, for the bulk-buy totalPrice, and for the money check and deduction when buying from tab 0 or tab 1. Bag entries carry a field called level. The shop prints it beside the item name, sets it to the bought quantity, adds to it when an identical item is bought again, and multiplies by it when selling. The sell formula reads kind as the unit price. The comment above it already says "a quarter of price times count", so the code and its own explanation disagree on every term.

The cause is names that do not match their meaning, and the mismatch spreads beyond this file. The inventory screen adds equipped[0].speed and equipped[1].range to strength and vitality to show attack and defence totals. The battle screen adds equipped[1].range to vitality when it builds a boss. The map scene draws sprites from pixelWidth and pixelHeight even though they are positions, and it takes frame offsets from cols, rows and anchor even though they are a cell size and a cell index. Anyone changing the sell price or the stack logic has to translate each name in their head first. I will rename level to count, kind to price, numbers to stats, speed to attack and range to defence. The sprite fields get names for position, frame size and frame cell.

I could keep the old names and add more comments, or add accessor methods with good names. But comments are already here and did not help, and accessors would leave the misleading fields reachable beside the clear ones. A plain rename fixes every call site at once, and the compiler finds any I miss. So I am going with the rename and leaving logic alone.

That means I keep some things that look odd. The sell price still branches on count > 1 even though price*1/4 equals price/4. A new bag entry is still built with new ItemInfo(itemId, quantity) and then has its count set to quantity again. The 0..99 clamp on quantity and the state numbers 15 and 20 stay exactly as they are. Integer truncation in the sell formula must not change: price 100 with count 3 still gives 75, and a single item priced 10 still gives 2. The price index offsets stay the same too: +10 for tab 1, +25 and +28 for the later pages, and entries 9 and 19 on page 4.

Other code has to move with this. The field declarations in ItemInfo, in the item table class and in ElementInfo change. Then every reader outside the shop changes: the inventory and battle screens, the map scene, and probably whatever loads the item table and fills in an ItemInfo's price and stats. Save and load code that writes bag counts needs a look, to confirm it writes values by position and not by name. Then the saved-data format does not shift. A stale comment in the inventory screen still says uses come "from level", and it should be updated too.

A test should pin down behaviour, not names. Buying one item from tab 0 or tab 1 should deduct stats[index][0] and place a stack with count 1. Bulk buying should set totalPrice to quantity times the row's price and stack onto an existing slot of the same type. Selling should yield the truncated quarter values given above. The inventory's attack and defence totals should equal the base stat plus the equipped bonuses.